The view binding classes look up their child views through `l_2.A` from `androidx.activity`, a helper whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding child lookup, so the bindings read clearly, are easier to maintain, and behave the same way.

In `ListItemDirectionSelectorBinding.bind`, the three TextViews (station lines, station number, station title) are fetched with `l_2.A(rootView, id)`. Each result is checked for null, and on a null the `missingId` block is exited so the failing id can be reported. It is unclear what `l_2.A` is or why it sits under `androidx.activity`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup that does this job. It is generic in its return type, so the assignment to `TextView` needs no cast. Other bindings wrap the call in explicit casts, and those casts can also go once they use the generic method.

I am swapping only the import and the lookup calls. The order of lookups, the null checks and the `missingId` break stay as they are, so a missing view is still reported by the first id that fails: lines, then number, then title. The other binding classes need the same swap so that nothing still imports `l_2`. After that, it probably needs a look whether `l_2` itself can be dropped. A test should inflate the layout, confirm all three fields bind, and confirm that a layout missing the lines view fails and names that id.